The observer classes in app.transfer, such as OwnerToggleListener, implement an unclearly named interface, gQ, through a method with an opaque name. That makes them hard to read and to register. They should be ordinary androidx lifecycle observers, with the method name that interface expects.

OwnerToggleListener currently implements gQ and receives values through MediaBrowserCompat$CustomActionResultReceiver(Object). The body casts the value to Boolean and calls fragment.updateState(0) when it is true. The class comment says false selects index 1. The interface and method names tell a reader nothing. In practice gQ is a single-method value callback, which is what androidx.lifecycle.Observer expresses. I'll swap the import, implement Observer, and rename the method to onChanged(Object) while keeping the body as it is. I'm not wrapping gQ in an adapter, because that would keep the unclear name alive.

The other observers in the package, including TitleHandler, PointsObserver and InfoTextCallback, get the same treatment, so callers that register them need a look to confirm they pass them to LiveData.observe. The raw Observer type stays, so the cast still throws on a non-Boolean value, and unboxing still throws on null. A test should check that true leads to updateState(0) and false to updateState(1).